The app publishes and receives events through an EventBus class bundled inside its own eventbus.core package. We want every class to use the published greenrobot EventBus library instead, so this file and the rest of the project depend on one shared bus.

This file imports EventBus from cn.renvelor.social.DataCenter.eventbus.core, next to the app's own event classes such as NewFollowEventBus, NewDiscussOrLikeEventBus and NewActivityNotifyEventBus. Many other classes import the same in-house bus. The goal is to move everything onto de.greenrobot.event.EventBus. Here that means only swapping the import, provided the calls this file makes, probably getDefault(), post() and register(), exist with the same names in the library. That still needs checking in the file body.

Every file must switch in the same change. If one class posts on the old bus and another subscribes on the library's singleton, events silently never arrive. Whether the old core package stays or is deleted can be decided afterwards, but no file should still import it. Subscriber method names (onEvent and its variants) also need a check, because the library finds handlers by name. A test should post each event type from here and confirm that a registered subscriber receives it.